The class that holds the board geometry and the computer's move choice is named StringDecryptor. It decrypts no strings: it marks legal moves and attacks, filters chase targets, checks adjacency and picks the AI's move. The misleading name confuses anyone reading the view, the match logic or the tests, and it sends them looking for string handling that is not there. Please give the class a name that says what it does and update every caller, test and comment to match. Nothing about game behaviour or any method's signature should change.

Today StringDecryptor is a plain public class whose static methods carry the game's move logic. markMoves fills a mark grid for a selected square from the board, the mover's colour, a repeat count, a limit, the last owner, the chase history and a strict-rules flag. markAttacks adds capture marks. filterTargets records chase history and returns whether a move keeps a chase going. isAdjacent checks neighbouring squares, and chooseMove fills a MoveResult for the computer. The class also keeps a field noting the shortest depth at which findPaths reached each square. None of this deals with strings, so the name simply misdescribes the class.

The fix is a pure rename. MoveSearch fits because the class's job is working out and searching moves: it marks reachable squares for the UI and picks a move for the AI. I considered splitting it into a geometry helper and a separate AI class. SingleRulesTest already describes it as providing both "geometry and AI", and the AI code probably calls the geometry helpers directly, so a split would mean moving code and risking behaviour changes for no real gain. A single accurate name is the smallest useful step.

Several other places have to follow. The class declaration changes, and so does its file, since a public Java class must live in a file of the same name. In EvteNiaView, touch handling calls markMoves and markAttacks, and chase bookkeeping calls filterTargets. The match logic calls filterTargets to update repeatCounts, isAdjacent in the strict-mode check for rank-3 pieces, and chooseMove for the computer's turn. The tests need updating too. SingleRulesTest calls the class directly throughout, and its class Javadoc names it. PieceTest has a comment that cites it as the source of the compareRank rule. Leaving stale names in comments would undo the point of the rename, so those change as well. I should still search the whole project, including resources and any reflective or string-based references, for the old name before I finish.

Edge cases here are about completeness, not logic. Every argument list stays exactly as it is: the same order, the same strictMode or skip flag passed last, and the same snapshot arrays copied before filterTargets and chooseMove. The copy-then-call pattern is not disturbed. Any call site I miss will fail to compile, which helps. Comments are not checked by the compiler, so I need to look for those by hand.

No behaviour changes, so no new test is needed. SingleRulesTest already pins down what matters. A cannon with its screen marks the far general as 3. A cannon with no screen cannot attack a face-down piece, and it can once a screen is placed. A general may take an advisor but not a soldier. A chariot facing the general across an empty line is marked 3 in one mode and 0 in the other. filterTargets returns false, then true, then false again once the chased soldier is gone. chooseMove produces move type 2 from (1,1) to (1,2). All of these should pass unchanged under the new name, and that is the evidence the rename is faithful.

So the plan is to rename the class and its file, update the call sites in the view and the match, update the calls and comments in the tests, then build and run the suite. Success is a clean compile and every existing assertion passing exactly as before.